The password-hashing helper's method names do not say which digest each one computes, so the bind-mobile submit flow and the other login paths cannot be checked against what the server expects. Callers should name the algorithm explicitly, with no change to the hashed values.

Today the bind-mobile submit listener builds confirmMobile from the typed password plus oldMobile through PasswordHasher.hash, and compares it with the stored last-login value. It then builds newPwd from the password plus newMobile the same way before logging in with OP_Login. The name "hash" hides the digest. The sibling "hashUsername" used for third-party accounts is probably a different one, so a reader cannot tell which value goes where. I am renaming the helpers to sha1 and md5 and moving every caller over. That covers this listener, ModifyPwdSubmitListener, LoginPwdActivity, the reset-password screen and LoadCommonLoginThread.

I am not keeping the old names as aliases. A leftover "hash" would let the ambiguity creep back. The output must stay byte-identical, because confirmMobile is compared against lastPass, which was stored earlier, and any drift would reject a correct old password. A test should cover the bind flow. A wrong password should show set_pwd_old. The correct password should proceed to the login step. Login in the account tests should also use sha1 of password plus mobile.